When the auto-execution setup panel is disabled, its calculation-mode radio buttons can stay enabled. They only follow whether the check box is ticked. The radio buttons should turn off whenever the panel is disabled, and come back in sync when it is re-enabled, so the panel never shows controls that look usable but are not.

Right now `enable(boolean)` only walks the direct children from `getComponents()`, which are the check box and the holder panel, and calls `setEnabled` on each. The radio buttons sit inside the holder, so they keep whatever state `enableCalcMode` last gave them. The comment even says so. `enableCalcMode` looks only at `chkEnabled.isSelected()`. If the box is ticked and the whole panel is disabled, the radios stay active. A recursive walk into the holder would fix disabling, but on re-enable it would switch the radios on even when the box is unticked. So I call `enableCalcMode()` at the end of `enable`, and have it also require `chkEnabled.isEnabled()`.

The order matters: `enableCalcMode` must run after the check box's enabled state is set. Other callers of `enableCalcMode`, probably the action handler for the check box, still work, because in a disabled panel the box cannot be toggled. Tests should cover the four cases: panel enabled or disabled, box ticked or not. The radios should be enabled only when both are true.